The shared player state that every skin screen reads uses names that describe something else entirely. The current queue index is called a sleep timer, the play queue is called most-played songs, the queue's source is called a playlist id, the repeat setting is called a view type, and the saved progress percentage is called a sort mode. Every skin activity has to carry comments explaining what each field really means. This makes the code easy to misread and easy to break. I want the state to carry names that say what it holds, with no change in how playback behaves.

Today the default skin activity keeps its carousel position in `SongManager.sleepTimer`. It reads songs from `SongManager.mostPlayedSongs`, takes the queue's source from `currentPlaylistId`, cycles repeat through `viewType`, and restores a paused waveform from `sortMode`. The logic itself is coherent. It bounds-checks the index against the queue size, cycles repeat 1 → 2 → 3 → 1, wraps next and previous only when the repeat value is 2, and resets the index to 0 before shuffling. The names fight it at every step, though. A reader sees `sleepTimer + 1 < mostPlayedSongs.size` and has to be told by a comment that this is "the stored index". The same is true in the iPod skin over `StoreMusicLibrary`, in the black-and-white skin, and in the spectrum skin over `MusicLibrary`.

The cause is just naming. These fields are the now-playing state: index, queue, source type, repeat mode and progress percent. So I am renaming them at their declarations to `currentIndex`, `playQueue`, `sourceType`, `repeatMode` and `progressPercent`, and updating every reader and writer in the same pass. I considered adding well-named accessors that delegate to the old properties. That leaves two names for one value, and the misleading ones would keep getting used. A direct rename is mechanical and the compiler catches any missed site, so it is the cleaner option.

One collision needs care in this activity. It already has its own `repeatMode` field, and `loadInitialState` assigns it from the shared source value, which becomes `SongManager.sourceType`. Meanwhile `SongManager.repeatMode` is the 1/2/3 cycle used by the repeat button and by next and previous. I am keeping the local field as it is to limit scope. I will check each use to make sure the local mode-2 restore check still reads the source type, and that the wrap checks read the shared repeat value, so the two do not get swapped by accident. Renaming the local field later would probably help.

Edge cases are about keeping behaviour identical. The `mediaCompleted` handler still indexes the queue with `event.pos` without a bounds check, and the rename does not touch that. If these shared properties are backed by persisted storage, probably preferences, the rename must not change the underlying keys. Otherwise users would lose their saved index, source and progress on upgrade, so that still needs a look in the holder classes. Several comments still refer to `setSleepTimer`, `getSleepTimer`, `getSortMode` and "view type" after the rename. They will describe the state by its old names and probably want revisiting.

Beyond this activity, the holder declarations and the other skins all have to move together, or the build breaks. That covers `IPodSkinActivity`, `BlackWhiteSkinActivity` and `SpectrumSkinActivity`, plus any other screens that read these fields. The black-and-white skin's progress comment uses a worked example with 240000 and 25, and its wording needs to follow the new progress name.

Tests should confirm that nothing observable moved. Scrolling to an in-range item should update the shared index and the current song. Landing on an item other than the stored index should clear the restore flags. The repeat button should cycle 1 → 2 → 3 → 1, and any other value should move to 3. Next at the end of the queue, and previous from position 0, should wrap only when repeat is 2. Shuffle should reset the index to 0. Out-of-range indexes passed to the favourite, ringtone, artist, album and trim handlers should do nothing. A saved progress value should restore into the waveform in source mode 2.